The player character class names its charge meter `jumpForce`, but nothing in the code jumps. The value is the shot power that builds while the fire key is held and is spent when the shot fires. The name misleads anyone reading the input, firing and aim-drawing code, and the player-reset code elsewhere. Several single-letter or numbered locals and parameters also hide what they are: the new target, the first of a two-force shot, the aim angle and the sprite transform. I want these names to say what the values mean, with gameplay behaving exactly as it does now.

The float field `jumpForce` is documented as "the force being set while fire is held, 0..100". In the input handler, while `keyDown[5]` is held it grows by 2 per tick and is capped at 100 with `Math.min`. When the key is released and the value is above zero, `fire((int) jumpForce)` runs and the field goes back to 0. The same field blocks walking: walking needs it to equal 0 and the character to be standing. The aim overlay draws it as a bar, and when a first force is already pending it adds a yellow overlay of the current held value. None of this involves jumping. The name is simply wrong, and it will keep sending readers to look for jump physics that do not exist.

I'll rename it `heldForce`, because what matters about the value is that it accumulates while fire is held. I considered a broader cleanup, such as turning it into an int since it only moves in whole steps of 2 and is cast whenever it is fired or drawn. I decided against it. The field is public and is written from another class, and changing the type mixes a semantic change into what should be a pure rename. The type stays float and every comparison, cast and reset stays as it is. `pendingAction` also reads oddly, since it holds a force and uses -1 for none. It has its own comment, though, and is used in the same places, so I'll treat it as a separate step if at all.

The other names get the same treatment. In `initPosition` the short parameter `t` is just assigned to `target`, so `newTarget` says that directly. In `fire`, `force1` is the force sent first when a bullet takes two: either the pending one or the current one. `firstForce` matches the existing comment on `pendingAction`, and it cannot be confused with the `force` parameter beside it. In the aim drawing, `a` is the result of `shotAngle()` and feeds the cos/sin endpoints of the aim line, so it becomes `aim`. In `draw`, `t` is the transform passed to every `SpriteCache.drawSprite` call, and it picks the weapon's ±8 offset. It is 2 when `facing == 2`, probably a mirror, so `transform` fits.

The field is public, so the compiler is my main safety net. The one outside writer I know of is the `PlayerManager` reset, which sets it to 0.0f along with `pendingAction = -1` when a player is repositioned. That line needs the new name, and I still need to search the whole project for any other reader, for example a network or replay path. For the new local names, I should confirm that no field on this class is already called `aim` or `transform`, so that a later edit never silently confuses the two.

The edge cases are behavioural, and they are exactly the ones that must not change. A held value of 0 means not charging, so walking is allowed. Releasing at any value from 2 to 100 fires once with the truncated int. For two-force bullets, the first release stores `pendingAction` and returns. The second release sends `firstForce` and `force` and then clears `pendingAction`. The aim bar shows the pending value while one exists, and the held value otherwise.

Tests should pin that down. Holding fire for N ticks should give min(100, 2N). Releasing should call fire with that int and leave the field at 0. A nonzero held value should block walking. The player reset should zero it. A two-force shot should send the stored first force and then the second. If those pass, along with a clean compile, the rename has kept behaviour intact.